The import block at the top of TypeHomeFragment is a jumble. Android, AndroidX, third-party and project imports are mixed together in no order, and a long tail of imports sits below the `cn.zhxu` ones. That makes the header hard to scan, invites duplicate or stray imports, and produces noisy merge conflicts whenever anyone touches it. The same mess shows up in other activities and fragments across the app. I want this file's imports grouped and sorted in the project's usual style, so that future changes to it show only real differences. Behaviour must stay exactly the same.

Right now TypeHomeFragment's header starts with a few ordered imports: `android.content.Intent`, `android.view.View`, the RecyclerView and BaseQuickAdapter ones, the project's activity/base/bean imports, SmartRefreshLayout, Banner, `java.util`, and the `cn.zhxu` data and okhttps imports. After those comes a second run that was appended in no particular order: `android.app.Activity`, `Context`, `SuppressLint`, `Uri`, `ImageView`, ViewPager, StringUtils, `R`, Urls, ApiEncryptUtils, EventBusUtils, EventMessage, GlideUtils, the banner Transformer, OnBannerListener and ImageLoader, GridLayoutManager, `android.os.Bundle` and LinearLayoutManager. Imports were probably added wherever the cursor was, and nobody ever reorganised them.

I'm moving every one of those into place, not adding or dropping any. The groups will be `android.*`, then `androidx.*`, then `com.*` sorted alphabetically, then `java.*`, then `cn.zhxu.*`, with a blank line between groups. That is the layout Android Studio's optimize-imports produces, and the sibling files I'm tidying alongside this one use it too. I'm deliberately not removing imports that look unused here. That would be a separate change, and it risks breaking something I can't confirm quickly in a file that uses banner loaders, EventBus helpers and Glide. The class body below the imports stays untouched.

The main risk is losing or duplicating an import while moving it. So I'll check that the set is identical before and after, nineteen entries that move plus the ones that stay, and that nothing repeats. Some of the other files being reorganised have duplicate `R` or `View` imports that need deduplicating, and I should look for the same in the other files. There's nothing to unit test: the check is that the project still compiles and the fragment behaves the same at runtime.